Under Robolectric, the list-screen search helper in the test utilities cannot catch a whole class of filter bug. On a device, Android runs a list's filtering on a worker thread and then hands the results to the main thread. Robolectric does both steps at once, so a filter that changes the rows the adapter shows while it is still filtering passes every search test here but can misbehave on a real device. The search helper should fail whenever filtering alone changes what the list shows.

Today `search` reads the RecyclerView's item count, calls `setQuery` on the SearchView, and then uses `waitFor` until the count differs. The doc comment on `waitFor` says the list filter runs on a thread of its own. Under Robolectric, though, the filtering and the publishing of results happen together, so the test only ever sees the combined effect. If an adapter's `performFiltering` writes into the list it displays, instead of only returning `FilterResults`, the tests can't tell it apart from a correct adapter. On a device, the same write happens off the main thread while the RecyclerView may be reading that list.

My plan is to run the filtering step by itself before typing the query. I take the adapter as a `Filterable`, get its `Filter`, and call the protected `performFiltering` through reflection on `Filter.class`, passing the same query. Then I assert that `getItemCount()` still equals the earlier count. After that the normal `setQuery` path runs, and `waitFor` still checks that the count changes. I use reflection because `performFiltering` is protected. Calling `filter()` directly would publish the results as well, which defeats the purpose. The cast means every list screen that uses this helper must have a `Filterable` adapter, which is probably already true, but I should check.

`search` now declares `throws Exception` because of the reflection calls, so callers such as `checkList` in `ListScreensTest` have to widen their `throws` clauses to match. I'm also moving the threading explanation from `waitFor`'s comment into the comment on `search`, where it actually applies. The empty-query case that brings all rows back goes through the same check, which is what I want: restoring the full list must also happen only when results are published.